The click handlers in the side-lock screen's companion object use parameter names that don't match what the values do. A flag named for "foreground tap to show ad" actually decides whether to ask for unlock before opening the target. In the full-screen handler, a boolean is just called `it`. The names should say what each flag controls, so the branches read correctly. Behaviour should not change.

In `IkmASideLock`'s companion, `onContentClick`, `onCloseClick` and `onFullScreenClick` all branch on a boolean called `isEnableForegroundTapToShowAd`. When it is true they call `ikAS.requestUnlock(c, s)`, and otherwise they call `ikAS.startTargetActivity(c, s)`. So in this code the flag means "require unlock before navigating." The ad-oriented name hides that. `onFullScreenClick` is worse: its outer guard is a boolean named `it`. That reads like a lambda receiver and sits next to a `View?` parameter called `it1`. I'll rename the unlock flag to `requireUnlock` in all three functions. I'll rename the full-screen guard to `isEnableTrans`, which I take to be the "enable transparent/full-screen tap" setting the caller passes. The callers are probably a little further up in this class and should be checked, but the parameters are positional, so they need no edit. I'm deliberately leaving `isClickClose`, `c`, `s` and the `View?` parameters as they are, to keep this a pure rename.

Because only parameter names change, the branching stays the same. `onCloseClick` still finishes when `isClickClose` is true, and still falls through to unlock-or-start otherwise. The one risk would be a caller passing arguments by name. I should grep for any named-argument calls to these functions before renaming. No new test is needed. Any existing click-behaviour test should still pass untouched.